Several local variables in the settings fragment are misnamed, and the names make the code harder to read. The text view that shows the ads status is named with a misspelling of "enable" in three places. In the version-check callback, the text view that shows the newest game version carries a "current version" name, which suggests the wrong field. The wanted outcome is local names that spell words correctly and say what each view shows. Behaviour, layout and text on screen must not change. This is part of a wider naming cleanup across the app.

The settings fragment has three copies of the same block, each under a check of `PreferencesHelper.isAdsDisabled()`. One runs at setup and two run inside later callbacks. Each block greys out `buttonBuy` with the colour 0xffa0a59f, looks up `R.id.textView23` and sets its text to `R.string.sett2`. In all three copies the local for that text view is `textEnebleAds`. In the async task's `onPostExecute`, both branches of the `mGameVersionNew` length check look up `R.id.textViewTanksVersionNew` and set the `up_tanks_version_new` label. One branch appends the new version and the other appends `up_tanks_err`. Both branches call the local `textViewCurrentVersion`.

Nothing is broken at runtime. The problem is only how the code reads. "Eneble" is a typo that slows down searching, since nobody searches for "Enable" and expects to miss it. The version name is worse because it misleads. The view id and the string both say "new", so a reader would expect a view named "current" to show the installed version. That could lead someone to edit the wrong branch or the wrong view. I'll rename the text view in all three blocks to `textEnableAds` and the version view in both branches to `textViewNewVersion`. That makes the version view's name match its view id and its label.

I thought about folding the three copies into one helper while I'm here. It would remove the duplication, but it turns a pure rename into a structural change, and this pass is about names only. The same kind of renames are being made in other classes: `answerInent`, `paret` and the `tipoEditText` fields in the player picker, `mPlayerList` in the comparison fragment, and `DBQuerySQL` in the graph fragment. Keeping this file to renames matches that scope. Refactoring the duplicated blocks can be done separately.

All of these names are locals declared inside their own block or branch, so there is no outside code to update. Nothing else in the file reads them. The two branches in `onPostExecute` each declare their own local, and that stays true after the rename because both still use the same name in separate scopes. Nothing here touches layout ids, string resources or the colour value, so the screen must look exactly the same.

No new test is needed beyond checking that the project still compiles and behaves as before. If tests exist, they should confirm that with ads disabled the buy button is still greyed and `textView23` shows `sett2`. They should also confirm that the version text shows the new version on success and the error string when `mGameVersionNew` is empty.